In LauncherModel, the code that binds workspace items to newly attached callbacks sits inside a bare brace block that serves no purpose. This extra nesting makes the method harder to read. Flatten it without changing what happens when callbacks are rebound.

When getCallback() returns callbacks that differ from mBoundCallbacks, the method records them. It then opens an anonymous block, copies sBgDataModel.workspaceItems into a local list while holding the sBgDataModel lock, and calls bindAppsAdded with a copy of workspaceScreens, those items and an empty list. The bare block only limits the scope of the local items variable. The enclosing if already ends right after it, and the later code declares placed, not items, so the block buys nothing and just adds indentation.

I am removing the braces and moving the declaration, synchronized copy and bindAppsAdded call up one level, with no change in order or arguments. The workspaceScreens copy is still taken outside the synchronized section, as before. That probably deserves its own look, but it is out of scope for a cleanup. Since behavior should be identical, existing tests that rebind callbacks should pass unchanged. A check should confirm that bindAppsAdded runs once per new callback and not again for the same one.